The activities call into the application object through a mix of unclear accessor names. HomeActivity alone uses getHttp().a, getDb().b and getUser, and sibling screens use getHttpClient, getImageLoader, getBitmapLoader and getDb().c for the same services. This inconsistency makes the code hard to read and easy to break. The home screen should reach the HTTP client, the local database and the logged-in user through the same readable, consistently named accessors as the rest of the app. Its behaviour should stay exactly as it is.

HomeActivity reaches the shared services on the application in four places. It fires the version check with application.getHttp().a(...), passing the "app" and "version" params and a VersionCheckCallback. It reads the cart count with application.getDb().b(ShopCartEntity.class).size() to decide whether cartView shows a number or an empty string. In onPause and onResume it uses application.getUser() to save the user info and to set the JPush alias from the user id. The single-letter methods a and b say nothing about intent, and the other screens are moving to getFinalHttp(), getFinalDb() and getUserInfo(). If HomeActivity stays on the old names, it will likely stop compiling once those accessors go.

I map each call by meaning rather than by letter. The version check is a query with params against a "config" URL, so a becomes get. ShopCartActivity uses getDb().b to load every cart item, so b becomes findAll. getUser becomes getUserInfo, the name the other activities now use. The null guards on the user stay as they are. The cart branch keeps setting "" when the count is zero. I only change the call sites, not the logic around them.

CartCountReceiver also switches from dbProvider to application.getFinalDb(). The application class must expose getFinalHttp, getFinalDb and getUserInfo, which still needs a look. A test should check that cartView shows the row count when the cart is non-empty and an empty string when it is empty. It should also check that pause and resume with no logged-in user neither save nor register an alias.